Every realm proxy class has its own copy of the same copyOrUpdate logic: a cache check, then copyToRealm or copyToRealmOrUpdate. This is duplicated across many model types. The behaviour should live in one shared place, so fixes and changes happen once and the proxies stay consistent.

Right now each proxy's static copyOrUpdate, for example the one for Purposes, looks up the object in the cache map. If it finds a RealmObjectProxy there, it casts that back to the model type and returns it. Otherwise it calls realm.copyToRealmOrUpdate or realm.copyToRealm depending on update. The columnInfo and flags parameters are not used. The same block is repeated in the EventRealm, ContentItem, MeetingSlot, Group, MemberRealm and other proxies, differing only in the cast. I want one generic helper, WrittenProxies.copyOrUpdate(realm, object, update, cache), that each proxy calls.

I keep the proxy method signatures as they are, so callers passing columnInfo and flags are unaffected. The helper must be generic over the RealmModel type, so the per-type cast moves there as an unchecked cast, and the return type still matches. The cache lookup must still come first, or objects that refer to each other would be copied twice. Every proxy needs the same edit, including ones not covered here. Tests should check that a cached object is returned as is, and that update chooses copyToRealmOrUpdate over copyToRealm.